In the OverseaMaterialLibraryStatistics class, the field that holds the Activity's simple class name is called `pageId2`. The name says nothing about where the value comes from or how it differs from `prePageId`, so anyone reading the reporting code has to look it up. Please give it a descriptive name. Reported events, including `page_id`, must stay exactly the same.

The field `pageId2` is private. It is set once in the constructor path, and only when the context is an Activity, to `activity.getClass().getSimpleName()`. Otherwise it stays null, as its Javadoc already says. It is then read in two places. `dispatchReport` puts it as `page_id` alongside `pre_page_id`. The expose event builder puts it as `page_id` too, and the comment there notes that `dispatchReport` sets it again with the same value. The "2" suffix hints at a second page id, which it is not. It is the current Activity's page id. I'm renaming it to `activityPageId` because that states its source and sets it apart from `prePageId`.

This is a pure rename. I'm not touching the duplicated `page_id` put in the expose path, and I'm not adding a getter. Either would go beyond a readability fix, and the comment there shows the duplication is already known. Since the field is private, the only places to update are its declaration, its assignment, and its two reads inside this class. Reflection or serialization that relies on field names still needs a quick check before I rely on that. Behaviour, including the null case for non-Activity contexts, stays the same. Any existing test would only need to confirm that `page_id` still carries the Activity's simple name, and stays null when the context is not an Activity.